In the file chooser handling of FilePanel, the local variable `tmpPlacedExtension` is misnamed. It holds the last path segment of the chosen file, not an extension, so the extension check is harder to read and easy to misjudge. Please give it a name that says what it holds, with no change in behavior.

After the user picks a file, the code takes `fc.getSelectedFile().toString()` and cuts out everything from the last `File.separator` onward. It then checks whether that piece contains a dot. If it does, the name goes into `_fileName` as is. Otherwise the default extension is appended, as the comment explains. The variable is called `tmpPlacedExtension`, but it holds the last path segment, separator included, such as "/diff". A reader could easily take it for the extension itself and think the `lastIndexOf(".") > -1` test was wrong, or "fix" it into something that breaks the directory-dot case.

I'm only renaming it to `lastSegment`. This matches the existing comment, and the substring and the condition stay exactly as they are. It's a local variable, so nothing outside this method changes. I could also rework the logic, for example by using `getName()`, but that changes behavior for edge cases like a name with no separator, where `lastIndexOf` returns -1. That is not the goal here. Any existing test of the "/tmp/a.b/diff" to "/tmp/a.b/diff.sql" behavior should pass without changes.